The reader test walks through the reading menu, but it never checks that tapping the comment entry in the menu opens the comment list screen. It also never checks that picking a second reading background after night mode actually changes the page text color. Both paths can break without any test failing, so the test should cover them.

The reader test in ReaderTest already opens the book, lets the main looper idle, forces pageView to computeScroll, and taps the middle of the screen to bring up the menu. From there it goes to the read config, bumps the font size, switches to night mode, and waits through TestServer.waitFor until pages(reader).getTextColor() equals ReadBg.NIGHT_TEXT_COLORS. Two things go untested: the view_MenuComment entry in that menu, and any switch away from night mode to another background. I'll click view_MenuComment right after the tap, while the menu is up, and assert with started(...) that MenuCommentListActivity launched. That also needs the import.

For the background, I'll click v_ReadBg2 after the night-mode wait and poll the same way until the text color equals ReadBg.TEXT_COLORS[1]. Index 1 is probably the entry that belongs to the second background view. I poll rather than assert at once because the color change probably lands on a later frame, the same as the night-mode check. The font-name step should then go on as it does now. I still need to confirm that the reader stays in the foreground after the comment activity is started, so that the later clicks still reach the menu.